DispatchRunnable is hard to read and risky to maintain. The two rating dialogs refer to their layout, background colour and views by raw resource numbers. The window size uses bare -1 and -2. The input method service is looked up by a string literal. Several variables have meaningless or misleading names: one is called rateView but is the "close app" button. There are also redundant casts and a stray no-op call. I want the file rewritten so each reference says what it means, with no change in behaviour. The resource numbers in particular will silently point at the wrong thing once resources are regenerated.

The run method switches on a kind and casts target to whatever the kind expects. Kinds 12 and 13 build the same exit/rating dialog, one from MainActivity and one from SettingActivity. Both pass hard-coded integers to setContentView, setBackgroundDrawableResource and three findViewById calls. Those numbers only stay correct as long as the generated resource table never shifts. Adding or removing any resource can make them point at an unrelated layout or view, and nothing would flag it at compile time. That fragility is the real reason to touch the file. The rest is cleanup I can do in the same pass without changing behaviour.

I plan to import the app's R class and use R.layout.dialog_rate_exit, R.color.dialog_background, R.id.exitCancel, R.id.exitCloseApp and R.id.exitRating. Before I commit to those names, I need to check each one against the generated R so it resolves to the same value the literal had. Otherwise the cleanup would quietly swap a view. Looking up the ids also shows that the second TextView is the close-app control, not a rate button, so I am renaming rateView to closeAppView in both cases. The listener wiring stays exactly as it is. Kind 12 gets RatingListener index 0, DialogDismissListener 0 and DialogClickListener 0. Kind 13 gets 1, 1 and 2. The existing comment calls out that difference, so I must not flatten it. I considered pulling the two cases into one helper, but that is a structural change beyond a readability pass, and the mismatched index pairs make a shared helper less obvious than it looks. I am keeping them separate.

The setLayout(-1, -2) call carries a comment explaining that the values mean MATCH_PARENT and WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT lets me drop that comment, because the code says it directly. Likewise "input_method" in the search auto-complete case becomes Context.INPUT_METHOD_SERVICE. That needs imports for android.content.Context and android.view.ViewGroup. The oddly named local searchView$SearchAutoComplete becomes autoComplete. The one-shot k0 flag logic and its comment stay untouched.

A few smaller items go in the same pass. In kind 3, the intermediate View local exists only to be cast again to Toolbar, so I cast target directly. In kind 7, v9 becomes statusListener, matching the field it comes from. In the task-holder case, the code already casts target to TaskCallbackHolder as holder and synchronizes on holder.lock, yet it casts target again to read listener. Reading holder.listener is the same object and clearer. In kind 15, a bare Thread.currentThread() call discards its result and has no effect, so it can go.

Nothing else in the project should need to change, since the class's behaviour and public surface stay the same. The one thing I still need to confirm is the R name mapping. If any of those resources is missing or named differently, I will get a compile error rather than silent breakage, which is exactly the benefit I am after.

For testing, the meaningful check is on the dialogs. From each activity, opening the rating dialog should inflate the expected layout at full width and wrap-content height with the expected background. The cancel, close-app and rating controls should be found and should carry listeners with the same indices as before. A separate check should confirm that the auto-complete keyboard request still fires once and clears k0 afterwards.